The bounty-form tests repeat the same setup. Two separate tests stub the 5% service-charge parameter and open the open-type bounty form for live 5 and room 5, one to check half-up rounding of the charge and one to check totals typed from a decimal point. Both checks should run on one form, with no duplicated setup, and keep the same assertions.

Right now BountyTaskTest has theServiceChargeIsRoundedHalfUpToCents and aBountyTypedFromItsDecimalPointIsTotalledToCents. Each one answers GET /api/sys/params with 0.05 and opens AddBountyActivity with type "open", liveId "5" and roomNum "room5". The first test types 21.5 and expects "￥1.08". The second types "." and expects "0.0" in tvBountyTotal, then goes on with "1.1". The setup is the same in both, so I am merging them into one test, aBountyIsChargedAndTotalledToCents. A shared setup method is another option, but with only these two tests it adds a layer for little gain. The same merge applies to the top-up test in LiveRulesTest.

There is one risk. The decimal-point steps now run on a form that already holds 21.5. Setting "." replaces the text, so the total should still read "0.0". The assertions themselves stay as they are: the rounding check gains a "rounded half up" note, and the decimal-point sequence comes after it in the same test.